When printing an invoice fails partway, the print dialog stays open with no way forward, because the error is only logged. The PDF export also leaves the output file stream open after writing. Failures should close the dialog, and the stream should always be closed.

In the first coroutine block of InvoicePrintPresenter, the inner catch calls ExceptionLogger.logException and stops there, so the view stays up in whatever half-finished state it had when the exception hit. I want that catch to also dismiss the view. It has to switch to Dispatchers.Main with withContext, the same way the success paths already touch the view. I wrap the dismiss call in its own try/catch because the view may already be detached or finishing, and I don't want a second exception escaping from the error handler. I still need to check whether the outer catch in that method should dismiss as well.

In the export path, writeTo gets a FileOutputStream that is created inline and never closed, so the handle leaks and buffered data may not reach the file before showFile opens it. Using the stream inside use closes it whether writeTo succeeds or throws. Putting that inside let keeps the existing null-safe behaviour, so no file stream is opened at all when the document builder returns null. A test should check that a failure in the print path calls dismiss, and that the written file is complete and closed before showFile receives it.